ShapeRecordAction, a positioned element tied to a column part, still calls host and sibling methods that the reworked column, row and layout classes no longer offer in that form. It needs to work against the current API and keep its behaviour. It should report its left edge, find the group that follows it, and tell whether it shares a page with the element before it. Until then it does not build or place correctly.

Today the left edge comes from getHost().getCount(), which looks like a count, not a position. I use getLeft() instead. For the neighbour, the code takes the row's last part and chooses between it and the next part. The next part wins when the host is continued or the last part has an anchor. The result then goes through getOutputBuilder().build. ColumnPart now names that last box getTopPart() (firstMovable) and the flag isContinuation() (PartSplitter). getAnchor() now returns the first box laid out in the column. I keep the same choice. I take firstLeaf() as the other branch and resolve the part through layoutOwner().findMatch(shapeIndex, true). I still need to confirm that findMatch returns the same Group that build did.

For isInline, the old code compared line indices through getLine(). LayoutNode now has getIndex(), the page's position in the document's page list, or -1 when the page is not listed. So I compare host.layoutNode().getIndex() for this element and the one before it. getPreceding() seems to return a broader type, so it needs a cast to PositionedElement. A cast that fails, or a host with no layoutNode, would throw, and I should check those cases. Two unlisted pages would both give -1 and count as inline. Tests should cover: no preceding element gives false; the same page gives true; different pages give false; and both neighbour branches.